The SDK's host activity is being consolidated. The form views, including OptionRowView and the option list, still expect the old MainActivity2 type and so cannot be built from the unified activity. They should accept that activity so form screens keep rendering after the switch.

OptionRowView's constructor takes a MainActivity2 as its context and passes it to FrameLayout's constructor. Beyond that it only uses getContext() to build its bullet label. OptionListView creates these rows and already receives its activity from the create factory. The host class is moving to MainActivity, so every view signature typed against MainActivity2 has to follow. Otherwise OptionListView can no longer hand its activity down to the row.

I'm changing the import and the parameter type to MainActivity and leaving the body as it is. I could widen the parameter to a plain Context, since the row uses nothing specific to the activity. But keeping it in line with its siblings makes the whole switch a simple rename. In the Kotlin files, aliasing MainActivity back to MainActivity2 in the import keeps their churn down. The renamed members, rootNavigator and mainHandler, need updating at their call sites. The real check here is compilation, plus a smoke test that an option list still renders its rows.